Two bugs in the leader workspace manager. Checking a whole group wipes out workspaces already picked one by one from other groups, when it should keep them and only avoid adding duplicates. Closing without saving sends nothing unless a saving close option happens to exist. Each choice should depend on its own options being available.

When a group is checked, the current code calls checkedWorkspaces.clear() before marking and adding that group's workspaces. That throws away every earlier selection, including single workspaces from unrelated groups. The only real risk the clear guards against is adding a workspace of this group twice when it was already selected on its own. So I use checkedWorkspaces.removeAll(workspaces) instead, which drops just those entries and leaves the rest alone. This probably relies on WorkspacesBean equality, or on the list holding the same instances, and that still needs a look.

In closeWorkspace, options collects the saving "close" actions and cut_options collects the "closenosave" ones. The guard checks only options, even though discarding sends cut_options. Discarding therefore does nothing when only no-save options exist. It can also clear the selection and send an empty list when only saving options exist. I make the guard check the list for the chosen action and update the javadoc to match. Tests should cover two cases. A selection across two groups survives checking a group, with no duplicates. Discarding works when only closenosave options exist.